On the offline shop order details screen, the refund total summed from the refund records can show with a comma as the decimal separator on devices set to locales like German or French. It should always use a dot with two decimals, so the amount looks the same as elsewhere and parses correctly.

The refund summary in OfflineShopOrderDetailsActivity formats the summed refund money through a DecimalFormat built from the pattern "0.00", with HALF_UP rounding. That constructor takes its symbols from the device's default locale. So in a locale whose decimal separator is a comma, the text becomes something like "12,50". The "." in the pattern only marks where the separator goes; the character printed comes from the locale. If the formatted string is later compared, parsed, or shown beside amounts that use a dot, it breaks or looks inconsistent.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator and leaves the pattern and rounding mode alone. Setting Locale.setDefault or going through NumberFormat.getInstance would be heavier and could affect other code. A test should run under a comma locale such as GERMANY and check that a half value rounds up and prints with a dot, for example 1.125 giving "1.13". It should also check that the hide/show flag for the summary row still works.